The view binding classes look up their required children through a project-local helper called ChildViewFinder. That helper sits in different packages in different files (util in some, o6 in others), and one binding calls a separate findView method instead of findChildViewById. The bindings should all use the standard AndroidX view binding lookup, the same one the viewbinding library provides. That gives every binding one consistent, supported way to find children and removes the reliance on a scattered in-house utility whose exact behaviour is unclear.

Today PlayerPopupBinding.bind finds each required child by id: flClose, flLayer, llContainer, llLayer, tvDescr and tvName. For each one it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the missingId block if the result is null. The import comes from util.ChildViewFinder. Some sibling bindings import it from o6.ChildViewFinder instead, and InflateMatchInfoPatternToktokItemBinding uses a generic findView with no cast. So the same job goes through a helper that has two homes and two method shapes. Keeping that means knowing which copy each file uses and what each copy does.

The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available with the same (View, int) signature. I swap the import and each call site and keep the explicit casts where they exist. I could leave ChildViewFinder in place or make it delegate to the library, but that keeps an extra layer that does nothing useful. The missingId structure stays as it is, with id set before each lookup, so after a break id still names the first missing child. The lookup order stays the same too, and the comment about flLayer being looked up as a child here still holds.

The same swap has to go through every binding that uses ChildViewFinder, both the util and the o6 imports. After that I need to check whether ChildViewFinder has any callers left and can be deleted, and whether the viewbinding dependency exposes ViewBindings in every module that needs it. A test should inflate a complete player_popup and check that bind succeeds. It should also bind a layout missing one id, such as flLayer, and check that the failure names that first missing id.